The check-in details screen can crash in two cases. One is a phone rotation while the check-in update is still running. The other is the server answering with something that is not the expected JSON error, such as an HTML error page. A late answer should be quietly ignored, and an unreadable error should only dismiss the progress dialog without showing a message.

Right now the UpdateLocalODSecurityCheckIn callbacks do their work unconditionally. If the fragment has been detached, for example after a rotation, success and failure still run against an activity and dialog that are gone. The failure path also casts error.getBodyAs(ErrorResponse.class) directly. Its comment assumes that an unreadable body simply yields null and leads to the final dismiss, but a non-JSON body probably makes the conversion throw instead. So I return early from both callbacks when getActivity() is null. I skip the dismiss in that case on purpose, because the dialog left with the screen.

I could wrap a try/catch around each call site. The same cast appears in LoginActivity, SettingActivity and the other fragments, though, so a single static ErrorResponse.from(error) is the better choice. It catches RuntimeException and returns null, and every caller gets the same behaviour. The other fragments need the same detach guard. A test should cover two things: an HTML error body leads to a dismiss with no toast and no crash, and a callback that arrives after detach does nothing.